The exception checks in UndoRedoEditTest use the old pattern of try, call, fail(), and catch with an assert on the message. The pattern is long-winded: five blocks of about six lines each for what are single-line checks. It is also easy to get wrong, because a forgotten fail() lets the test pass silently. The tests should state each expected exception and its message directly and compactly. They should cover the same cases and assert the same messages, so that the test still protects the guard checks in UndoRedoManager while being easier to read and maintain.

The test currently checks five error paths with try/fail/catch. In the first test, passing a non-Component IDisplayText to manager.setTextDisplayComponent must throw IllegalArgumentException with "textDisplayComponent must extend from Component.", and new UndoRedoManager(null, notAComponent, false) must throw with "textComponent must extend from Component.". In the second test, after the stack is undone back, manager.cancel(k1) and manager.syncToLastSuccessfull(k1) must throw RuntimeException with the "Frame was null" messages. Posting a plain AbstractUndoableEdit must throw with a message containing "does not implement ICanBeRolledBack". Each check is correct but costs six lines of ceremony.

JUnit 4's Assert.assertThrows returns the thrown exception, so I can wrap each call in a lambda and assert on getMessage() inline. That keeps the assertions exactly as they are, with equality for four messages and contains for the last, and drops fail() entirely, so I replace that static import with assertThrows. I considered the @Test(expected=...) attribute and the ExpectedException rule. Neither fits: each method checks several exceptions in sequence and asserts on messages, and expected= would end the method at the first throw. assertThrows needs JUnit 4.13 or later; the project probably already has it, but I still need to check the dependency version.

There are a few edge cases. The lambdas capture manager, notAComponent and k1, so these must be effectively final, and they probably already are. The exception types must stay the same, IllegalArgumentException and RuntimeException, because assertThrows accepts subclasses just as the catch blocks did. The semantics are otherwise preserved: a missing exception now fails through assertThrows rather than through fail(). The order of calls does not change, which matters because cancel and syncToLastSuccessfull depend on the undone state set up just before. No production code changes.